The wallet tests never open the two rule/agreement pages. One is the red-packet rules reached from the invite page. The other is the cash-out agreement reached from the cashing screen. If either link breaks, or starts loading the wrong page, nothing catches it. The tests should tap each link and confirm that the agreement screen opens and loads the correct notice URL.

In WalletTest, the invite/red-packet test checks the invited-friends count, the accumulated amount and the inviter text, then moves straight on to the unverified-member case. The cash-out test taps btn_wallet_out, waits for the /V200/account/cashing/ request, and types the Alipay details. Neither test touches the rules link (tv_activitys_rule) or the agreement link (tv_tishi_xieyi), so the screen each link opens and the URL it loads go unchecked. Both links probably launch UserAgreeMent with a type code; the comment ties the red-packet notice to type 7. The robust check is the URL the WebView really loads, not the intent extra. I'll compare Robolectric's shadow getLastLoadedUrl on R.id.webview against the expected paths under the test server host: /index/hbxuzhi/ for the rules and /index/cashingagreement/ for the cash-out terms.

Asserting the URL covers both the type mapping and the URL building at once. That needs an android.webkit.WebView import for the cast. In the cashing flow I tap the link only after the cashing info request has been seen, so the screen is settled. Using next(cashing, …) returns the launched activity without leaving cashing, and the test then goes on typing into it as before. The invite flow carries on the same way with page. No production code needs changing. This only pins current behaviour so later changes to the links or the agreement screen fail visibly.